Deleting a batch of notifications never reports failure. When the server refuses a deletion or the request errors, the caller hears nothing and the failure callback is never used. The caller should get the error or refusal message through its failure callback so the UI can react.

Today batchDeleteNotificationById hands the ids and only the success callback to BatchDeleteNotificationConsumer, and the failed parameter is simply dropped. Inside the consumer, every delivered response bumps the counter, whatever its status. Errors go to an empty consumer. On completion, success fires only if the count equals the number of ids; otherwise nothing happens. So a refused deletion, such as one for a notice already deleted on another phone, still counts as delivered and is reported as success. A network error is silently swallowed.

I'll pass failed through to the consumer. There, only responses whose status is AppConfigs.StatusCodes.ZERO count as accepted, and a refusal keeps its message. The error path goes through ExceptionHandler.toResponseThrowable. On completion, if not every deletion was accepted, failed gets the refusal message. An empty list sends no requests, so the count matches total and success is reported. The comments in both places need updating. A test should delete a missing notice and expect failed to receive "通知不存在".